The Lynx kit view provider no longer builds against the reworked shared hybrid core. The context, params, schema and config types now expose Kotlin properties instead of Java-style getters and setters. The provider interface also now declares the view type as a property. The provider needs to compile against these APIs and keep behaving as before. It should still reject opaque URIs and wrong kit types with the same errors, and still report a missing Lynx init. A preloaded container must keep all of its global props, including containerID, alongside the usePreload flag.

Today `createKitView` reads everything through accessor calls. It calls `scheme.getUrl()` and `getSurl()`, and the `hybridContext.getHybridParams()?.getType()`, `getContainerId()`, `getVaid()`, `getBid()`, `getTemplateResData()` and `getUsePreload()` accessors. It also calls `HybridCommon.getHybridConfig()`. The provider keeps `viewType` as a private val and overrides `getViewType()` to return it. The type check compares `this.getViewType()` against the params' type. All of that targets a Java-shaped API that the core no longer offers: those types now carry Kotlin properties. As written, the file probably stops compiling at every one of these call sites.

The fix I want is to follow the new shape rather than fight it. I could put back getter shims on the core types or add extension functions named like the old getters. That would only keep two ways of reading the same value alive. It would also clash with an interface that now declares `viewType` as a property. So `viewType` becomes an `override val`, the `getViewType()` override goes away, and every read becomes property access: `scheme.url`, `hybridParams?.type`, `containerId`, `vaid`, `bid`, `usePreload`, `HybridCommon.hybridConfig` and `hybridSchemaParam?.preloadStorageKeys`. The error codes 103 and 101, their messages, and the order of the checks stay as they are.

The one place where a mechanical rewrite could change behaviour is global props. The first write sets the full map: containerID, originUrl, templateResData and preloadStorageValues. For a preloaded context, the current code then calls `setGlobalProps(mapOf("usePreload" to ...))` a second time. With a plain property setter, that second assignment would replace the map and drop containerID. `LynxBuilderUtils` later reads `globalProps!!["containerID"] as String`, so losing that key would likely crash during builder setup. I will write the second step as `globalProps.orEmpty() + mapOf("usePreload" to usePreload)`. That way the earlier keys survive, and the usePreload key is added or overwritten. The nested `if (usePreload) "1" else "0"` is always "1" inside that branch, and I will leave it alone. The originUrl entry still becomes the string "null" when there is no load URI, because `toString()` runs on a nullable value.

Some reads keep their old form. `hybridContext.getDependency(...)` is a generic method, not a property, and `getLynxConfig()` on the config stays a call. The cast `hybridParams as LynxKitInitParams` still throws when the params are null or of another type, and I am not changing that here. The null-or-empty url check still falls back to `surl`, and the opaque-URI rejection still happens before any context setup.

Other code has to move in step. `HybridLynxKit` reads `HybridCommon.hybridConfig`, `hybridContext.resourcePreloadTriggered`, and `kitView?.hybridContext?.hybridParams?.type`, and goes through `KitViewManager.INSTANCE`. `LynxBuilderUtils` switches to `LynxKitBase.appContext` and the nullable `globalProps` property. `processLynxSchema` is now a top-level function that sets `hybridSchemaParam` and fills `loadUri` from the url or surl when the params have none. The remaining callers of the old getters across the module still need a look.

A test should create a Lynx view from a preloaded context. It should assert that the resulting global props hold containerID, originUrl, templateResData, preloadStorageValues and usePreload set to "1". For a non-preloaded context, the same keys should be present without usePreload. Further tests should check that a context whose params type is not LYNX returns null and reports error 103 with "Type … not support". They should also check that an opaque URI returns null before any lifecycle callback, and that `viewType` on the provider reads as `HybridKitType.LYNX`.